The permission-result handlers in the mine screens decide whether a permission was granted by comparing the result against a bare literal 0. Readers have to know that 0 means "granted", and a typo here would go unnoticed. The check should say plainly what it means, and it should behave exactly as it does today.

In MineFragment, onRequestPermissionsResult sets isRight to true only when requestCode is 1, grantResults is non-empty, and grantResults[0] equals 0. Any other request code gives false. The literal 0 is the value Android uses for a granted permission, so the logic is right, but it reads as magic. The clean fix is to compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. I'm not wrapping this in a helper or switching to ContextCompat-style checks, because the aim is to make the intent readable without changing behaviour. The empty-array guard stays as it is, and that covers a cancelled request.

MineActivity has the same handler with the same literal and needs the identical edit. Other screens probably repeat the pattern and are worth a look. A test should pin down three cases: a granted result on request code 1 gives true, a denied result gives false, and an empty array gives false.